When a new app version is available, the settings button in the Plex home screen should show a red dot. Today the badge code uses opaque Material calls and the observers that drive it are not hooked up, so the update indicator never shows reliably.

Today PlexInitHandler builds the badge with a raw constructor taking a null attribute set and a string of single-letter methods (l, m, n, o), then attaches it through BadgeUtils.a. It is unclear what those calls do, and they are hard to check against the Material badge API. I want the named public calls instead: BadgeDrawable.create(activity), setBackgroundColor(Color.RED), clearNumber and clearText so only a plain dot shows, setVisible(true), and BadgeUtils.attachBadgeDrawable on activity.binding.mainSettings. The guard stays as it is: the dot appears only when UpdateDate.version is non-empty.

This handler only runs if something feeds it. So PlexActivity has to register PlexInitHandler(this, 0) on messageLiveData inside the isHome branch, with the error observer on errorLiveData using mode 1. A test should post an UpdateDate with a non-empty version and check that mainSettings carries a visible badge. An empty version should leave no badge.